Painting a view's background or tint colour is done through a static `ColorPainter` helper, where the view is passed as an argument. This reads awkwardly next to the other view extensions in `com.syrino.android.extensions`. Call sites such as the mini event card should paint colours directly on the view, matching the project's extension style, with no change in the colours applied.

Right now `MiniEventCardComponent.onRenderLayout` calls `ColorPainter.paintBackground(binding.eventCard, 2131100724)`. The comment says this repaint happens on every render pass, not only at initialisation. Every other component that paints colours follows the same pattern, whether the colour is a resource id like `R.color.fill` or an int such as a theme's button colour. `paintColor` for icon tints works the same way. Meanwhile the package already exposes extension functions like `visible`, `gone` and `resolveColor`, so `ColorPainter` is the odd one out.

I'll give the extensions package receiver-style `paintBackground` and `paintColor` functions. I'll move every caller over: comments, camera controls, headers, carousel populators, profile screens and this card. Then `ColorPainter` can probably go, once I've checked for any remaining users. I'm keeping the call in `onRenderLayout` so the card is still repainted on every pass, and the colour id stays the same. One thing needs a look: some call sites pass resource ids and others pass resolved colours. The new functions must keep the same int interpretation `ColorPainter` had. A test should pin down that the event card's background tint is unchanged after render.